Code that refers to the logger and the feature-flag check imports them from several different packages, and the flag query's name does not say what it checks. I want the crash handler on one logger and one flag class, with the check named for the release-build condition, and no change in behaviour.

Right now installHandler calls rebuildCounters and then checks the negation of FeatureFlags.isEnabled(). When that is false, it waits briefly and captures the prior default handler before putting itself in front, so forwarding goes to the earlier handler and never loops back here. The imports point at features.FeatureFlags and logging.Logger2. Other call sites use debuglog, app.debuglog, featureflags and config for the same two things. That split is the real problem, and I am fixing it here by pointing this file at flags.FeatureFlags and app.log.Logger2.

The flag query becomes isReleaseBuild(). I keep the negation exactly as it is, so the install-and-capture path still runs only when the check is false. The comments that talk about "the flag" should probably be reread so they match the new name. I could add aliases in the old packages instead, but that would keep the split alive, so every importer needs updating, including the callers in MainEggActivity and DeviceEnvironment. A test should check two things. When the check returns false, the prior handler is captured and receives forwarded crashes. When it returns true, that prior-handler reference stays null and crashes are not forwarded.